Opening a contact's message history from the chat settings screen breaks or shows the wrong person when the contact's name contains spaces, ampersands, non-ASCII characters or similar. The name should reach the history page intact so the history opens correctly for any contact.

When the user taps view_msg_history, the code builds the history URL with BAUtil.replaceUrlParams and then appends chater_id and chater_name by plain string concatenation. The ID is probably numeric and harmless, but user.getName() goes in raw. A name with "&", "=", "#", "?" or spaces corrupts the query: an ampersand splits the name into a bogus extra parameter, and a "#" cuts the rest off as a fragment. Non-ASCII names may also not come through reliably.

I'll wrap the name in Uri.encode. Uri is already imported and used for Uri.parse, and its default encoding percent-escapes every reserved character other than "!", "'", "(", ")" and "*", which is what a query value needs. Encoding the whole URL instead would mangle the scheme and separators, and whether replaceUrlParams already encodes [uname] still needs a look. The ID stays as it is. I should also check how a null name is handled. A test should use a name containing "&", "#", a space and Chinese characters and confirm that chater_name decodes back to the same string.